When setting the number of quiz attempts, only a literal "0" is rejected. Entries like "00", text that isn't a whole number, or a number too large to fit can get past the checks. Each of these should show the "greater than 0" message instead of being accepted.

In the publish click handler, when cbAttempt is unchecked, the etNoOfAttempts text goes through three checks before it is parsed. First a blank check, then an exact string comparison against "0", then a check for any '-'. The zero check compares strings, so "00" or "000" slips through. So does text that is not an integer, or a value beyond Int range. According to the comment, text that passes all three checks is then parsed, probably with a plain toInt, which could throw on the last two cases.

I'll make the second check parse the text with toIntOrNull and treat null as 0. That way zero, malformed and overflowing input all get the existing "Attempt count should be greater than 0" toast. I prefer this to adding a separate error branch. Negative numbers like "-3" parse to a non-zero value and still reach the '-' check. "-0" now hits the zero message. The comment describing the check order needs updating to match. A test should cover "00", an out-of-range value, "-3" and "3".